The tab cursor code in FirstPageActivity gates its animation on a bare API level number. It compares against 11 in the two page-change listeners and in the setup code that hides the cursors on older devices. Readers have to remember which release 11 is and why it matters. The rest of the codebase is dropping raw magic numbers too. The goal is a version check that names the release it depends on, while devices keep the same behaviour.

Right now both ViewPager listeners call ivCursorAnimation only when Build.VERSION.SDK_INT >= 11, since the animation needs APIs from that level up. The setup path runs the opposite check, SDK_INT < 11, and sets ivCursor and ivCursorExpert to INVISIBLE. That way, on older devices a cursor never sits under a tab that is no longer current. The literal 11 shows up three times with nothing tying it to a release, apart from the Chinese comment about old versions not supporting animation.

I'll swap each literal for Build.VERSION_CODES.HONEYCOMB, whose value is 11, so every comparison keeps its exact meaning. The >= in the listeners and the < in setup still split the device range at the same point, and none of the branches change. I could pull the check into one helper or field, but three call sites don't justify it. The named constant is also what the other files in this cleanup do, such as Toast.LENGTH_SHORT, SCROLL_STATE_IDLE, Color.TRANSPARENT and HttpStatus.SC_OK. No test is needed for the behaviour itself. Building it confirms HONEYCOMB resolves against the compile SDK. A quick check on a device at API 11 or newer should show the cursor still animating on tab change. Below that level the cursors should stay hidden.